On the warehouse choice map, every pin currently carries only a colour. Partner points and our own warehouses should each also show a title, so users can tell them apart without having to decode the colour. Partner points read as partner warehouses, and the rest read as warehouses.

In ChooseWarehouseMapViewModel the pin for each item is worked out from its vacancyType and status. A PartnerPoint gets icons_light_purple. Other items get icons_orange when the status is Wait and icons_deep_purple otherwise. PinState.Show takes only that colour, so a pin carries no text for what kind of object it is. Colour alone is hard to read, and the orange and deep purple pins both mean a warehouse anyway.

I want the title chosen in the same branch that chooses the colour, so the two can't drift apart. That means PinState.Show takes a second argument, a string resource. Partner points get object_pin_title_partner_warehouse, and both warehouse branches get object_pin_title_warehouse. Outside this file, PinState needs its new parameter and whatever draws the pin has to render the title, so both still need a look, along with the two string resources. A test should check that a partner point and a waiting warehouse each get the right colour and title pair.